The dialog click listener and several navigation listeners repeat casts that the compiler already knows about, either on the fragment or on its view binding. This adds noise and likely "no cast needed" warnings. The code should read without the redundant casts and behave exactly as it does now.

In FragmentDialogClickListener2, each branch first casts `fragment` to PickAndGoPinFragment or SelfScanScannerFragment. Kotlin smart-casts `fragment` after the first cast, so later casts on the same value in the same branch are redundant. That covers the casts used to read `viewModelPayment.loading` and `parentFragment`, and the one used to read `scannerFragment`. I keep the first cast in each branch because it is what makes the smart cast work, and I drop only the repeats. Behaviour stays the same: the loading flags are cleared before the parent's dialog is cancelled, and the scanner is reactivated only while `llBarcodeManual` is not visible.

The same cleanup applies to the navigation listeners, which cast `binding` to concrete generated binding classes. Those casts are probably redundant because the fragments expose their bindings typed specifically, and the generated binding imports then become unused. I still need to check that each `binding` has a concrete type, otherwise the code will not compile. No behaviour changes, so a clean build is the main test. A smoke check of the dismiss and scanner reactivation paths would confirm it.